Local variable names in the news story screen, and in several other fragments and adapters, are misleading. The typefaces are called "Roboto" although they load the Chester Zoo regular and Welnetor bold fonts. The stream that reads the stylesheet is called `json`. Capitalisation is also inconsistent, as in `TypeFace` versus `Typeface`. Anyone reading or changing this code is led astray about what fonts and files are involved. The names should describe what the values really are, with no change in behaviour.

In `onCreateView` of `NewsStoryFragment`, two typefaces are built from assets. One comes from "fonts/chesterzooreg.ttf" and is stored as `regularRobotoTypeFace`. The other comes from "fonts/welnetor-bold.ttf" and is stored as `boldRobotoTypeface`. Neither is Roboto, so the names are probably left over from an earlier font choice and now describe something false. The casing also differs between the two. Later in the file, the stylesheet is opened from "style.css" into an `InputStream` named `json`, which suggests the wrong content type to anyone reading the loop that fills `buf`.

I'm fixing this by renaming locals only. The typefaces become `regularTypeface` and `boldTypeface`, which names their role rather than a specific font family. That way the names stay correct if the assets change again. Calling them after the actual fonts would tie the names to the files and repeat the same problem later. The stream becomes `styleSheet`. The variables are used at a few sites: the title label, the share button, and the `InputStreamReader` construction. All of those have to follow the rename.

Other files use the same misleading pattern, including the settings, paged content, pop-up and reminders code, which have names like `veriSmallCaps`, `bTypeface` and `tTypeface`. I'm renaming those the same way so the naming matches across the project. The scope stays local: asset paths, view wiring and the empty-stylesheet fallback are untouched. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the screens still render with the same fonts and stylesheet. I still need to check the rest of the project for any remaining uses of the old names.